The messenger service always opens the cell player stream at one fixed, hard-coded device address on port 6666, in every place where playback starts. On a network where the receiver box has a different address, playback cannot connect and nothing plays. The stream address should follow whatever device the app is actually set up to talk to, consistently on every playback path. That includes first open, reopen and channel switch. Separately, the service should use the project's current logging class instead of the old one.

Right now `MessengerService` builds its stream URL as a literal string with a fixed address and port 6666. It does this in three places. The first is the open path, which has two branches: one passes `videoPid,pcrPid` and the other logs "open cell without pcrPid" and passes null. The other two are separate paths that compute `pcrPid` from the first `EntryData` in `programInfo.entries` before calling `cellManager.play`. Because the host is baked into each call, any box not at that address simply fails to stream.

I want one source of truth for the device host. A new `DeviceInfo` class in `com.syteria.data` will expose `host()`, and every call site will build `"tcp://" + host + ":6666"`. I could fix only the first call, but the reopen and switch paths would then still point at the old address and behave differently, so all four call sites change together. The port and the pid arguments stay as they are. What `host()` returns when nothing is configured still needs a look. Probably it should fall back to the current default so existing setups keep working.

The logger import also moves from `com.syteria.log.Logger` to `com.syteria.util.Logger`, to match the other listener and handler classes. I still need to check that `Logger.log` exists with the same signature there. A test should confirm that every play path produces a URL using the configured host and port 6666, including the path with a null pid string.